createEditor in MasteringEditorCreator turns every throwable into Result.failure, and that includes coroutine cancellation. When the calling coroutine is cancelled, the cancellation is swallowed and comes back as an ordinary failure. Cancellation should propagate normally so structured concurrency keeps working, while every other error still becomes Result.failure.

Today createEditor wraps its whole body in a try that catches Throwable and returns Result.failure(t). The body suspends, so if the caller's job is cancelled mid-way, the CancellationException lands in that catch. It is then delivered as a failure value instead of unwinding. A caller that checks the result, as the KDoc tells it to, may log it as a real error or go on working even though its scope is already cancelled.

runCatching would behave the same way. Narrowing the catch to specific exception types would break the documented contract that all other errors become failures. So I'll catch CancellationException first and rethrow it, and leave the Throwable catch as it is. That needs the kotlinx.coroutines CancellationException import, and the KDoc should name the exception. Note that a CancellationException thrown by the steps themselves, not only by cancelling the caller, will now propagate as well. A test should cancel the caller during creation and check that cancellation propagates. A second test should check that an error such as FileNotFoundException still comes back as Result.failure.